The per-user blacklist check for the MMKV key-value store treats a user as listed when their id is only part of another listed id. For example, user 12 matches the list "5,123". Only users whose whole id appears in the comma-separated list should be blacklisted.

In AppStartupHelper, the blacklist flag is set when the config value starts with the id plus a comma or contains a comma followed by the id. The second check does a substring match, so ",12" is found inside "5,123" and user 12 is wrongly blacklisted. There is also a gap: a list made of just "12", with no comma, never matches user 12, because neither pattern applies. The comment even documents the prefix behaviour as if it were intended, so it has to be rewritten along with the check.

I'd rather not split and parse the list. I can wrap the config value in commas and look for the id wrapped in commas. That single check covers first, middle, last and sole entries, and it rejects partial matches.

The userId != 0 guard stays as it is. Whitespace after commas would still fail to match, which probably needs a look at how the list is written. Tests should pin down several cases:
- "5,123" does not hit for 12.
- "12" alone hits.
- "12,5" and "5,12" hit.
- "512" does not hit for 12.